The coroutine start mode shows up under several unrelated names across the codebase, such as CoroutineStart2, tn1 and StartMode. All of them mean the same enum, used for UNDISPATCHED, DEFAULT and ATOMIC. Every launch site should refer to it by the single name CoroutineStart, so readers and tooling see one consistent type.

In this file the two child launches share a local start value typed CoroutineStart2 and set to UNDISPATCHED. The surrounding comment expects the scan child to run before the chart child, and each runs on the calling thread up to its first suspension. Other files refer to the same enum as tn1 or StartMode. I want all of them to use CoroutineStart. Here that means changing only the declared type and the constant's owner. The value stays UNDISPATCHED, and both Coroutines.launch calls still reuse the same local. So ordering and behaviour should not change.

The rename has to happen everywhere at once, so mixed references cannot fail to compile. That includes startCoroutineMode's parameter in CoroutineJob, which switches on mode.ordinal(). I still need to check that CoroutineStart keeps the same constant order there, because that switch depends on the ordinals. A compile of the whole project is the main check. Beyond that, a test should confirm that an UNDISPATCHED launch runs the scan child before the chart child on the caller's thread.